The task base class uses cryptic two-letter field names, such as to, ce, ds, ad, ts and fe. This makes every loader hard to read and easy to misuse. Readers should be able to tell from the names alone what the timeout, the load error and the two item lists mean. Behaviour must stay exactly the same.

BaseTask exposes its state through public fields with opaque names. The field to holds the allowed run time in milliseconds, and ce holds the AdErrorInfo from a failed load. The fields ds, ad and ts are the item lists and the sub-task map, and fe is a FillEvent. In TtExpressLoader the constructor sets to to 3000. The missing-SDK path sets ce to error 101, then sets finished, then calls onTaskDone only while closed is false. I plan to rename the fields in BaseTask to timeoutMs, loadError, adItems, ownedItems, subTasks and fillEvent. Renaming avoids adding accessors or keeping the old names as aliases, which would leave two names for one piece of state.

Because the fields are public, every subclass and caller has to move in the same step. That covers the Tt loaders, FeedLoader, both NativeExpressLoader classes and NativeAdLoader, and probably other files still need a look. Comments that mention ce or ds have to change along with the code. The order of steps must not change: the error is set before finished, finished is set before onTaskDone, and onTaskDone is skipped when closed is true. A test should check that the timeout is 3000 here, and that a null adNative yields error 101 with the listener called once while the task is not closed.